In the job status code, the local variable holding the computed status is misspelled "sbumissionStatus". The same kind of misspelling appears in the YARN report provider ("jobMeata"). These typos make the code harder to read and search. The names should be corrected with no change in behaviour.

In MapreduceJobProvider's status method, I read the job state and convert it with convertMapreduceState. The result goes into a local named sbumissionStatus. I log it at debug level, check isFailure() to decide whether to remove the failed job's partitions directory, and return it. The misspelling is confined to that local, so renaming it to submissionStatus at its declaration, the debug log, the failure check and the return changes nothing at runtime. The catch path returning DEFAULT_STATUS stays as it is.

YarnApplicationReportProvider has the same typo in its status method, plus a local jobMeata that is assigned to this.jobMeta. I fix both there to keep the two providers consistent. The log message text "jobMeata:" is a string, not an identifier, and I leave it alone here. Because this is a pure rename, existing tests should pass unchanged. Compiling is the real check.